Pages and dialogs that register views for skin theming never unregister them when destroyed. The skin manager keeps holding views of dead activities, fragments and frames, which leaks memory and risks re-skinning stale views. Teardown should release each screen's skin registration.

In onDestroy, PersonalLearnProjectFrame calls SkinManager.getInstance().hasSkinViews("PersonalLearnProjectFrame"). Judging by its name, hasSkinViews is a query, so the call probably just reads state and discards the result. Nothing is removed. The same pattern appears in many other activities, fragments, frames and DFMyEvaluateEditDialog, so I fix them all together. In each place I replace the query with removeSkinView, which drops the tag's registration. I still need to confirm that this method exists on SkinManager, and add it if it does not.

I keep every tag exactly as it is now, whether a literal, TAG or getSimpleName(). Each must match the key that applySkin used. The dialog's "DFEditEvaluateDialog" tag differs from its class name, and I leave it that way. Moving the cleanup into a shared base class is tempting, but the tags and teardown order differ per screen. While here, I also correct the onReload comment, which probably misnames what the course page calls. A test should check that hasSkinViews reports false for a tag once its screen is destroyed.